The bulk-add methods in BufferPool for Block and Chunk arrays copy the incoming array reference into a redundant local alias (blockArr3, chunkArr3) before looping. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with that needless aliasing gone.

Both bulk-add paths grow items with Arrays.copyOf when capacity runs short. They then loop over the incoming array and store each element at this.count, incrementing index and count. Before the loop, each assigns its parameter to a second local, blockArr3 or chunkArr3, and reads elements through that. The alias is never reassigned and points at the same array, so it adds nothing. It only makes a reader wonder whether the two names can diverge. I'll drop the alias and index blockArr and chunkArr directly.

Because the alias and the parameter are the same reference, behaviour can't change. Length is already taken from the parameter, and the growth check and the reads of chunk.data stay as they are. I'm not touching the loop shape, since that would widen a cleanup. Existing tests should still pass, and one that adds an array larger than the remaining capacity and checks order and count would confirm it.